When the offhand holds exactly one beef, using this Gu eats it and then activates in the same call. The last beef emptied the slot, and the activation check reads that slot again. Feeding and activating should never happen together. Each use should either eat a beef or activate, whatever the stack size. This keeps the behavior the same from the first beef to the last.

In LongWanQuQuGuDangYouJiKongQiShiShiTiDeWeiZhiProcedure, the feeding block shrinks the offhand stack. A separate `if` then reads the offhand again to decide whether to activate. With more than one beef left, the offhand still holds beef, so activation is skipped. With exactly one, the shrink leaves the slot empty and the second check passes, so one call both feeds and activates. The cause is that the activation test depends on state that the feeding branch has just changed.

The fix is to make the activation test an `else if` on the feeding branch. Then a call runs the activation check only when nothing was eaten, and the last beef behaves like any other. The zhuanshu‑0 divide-by-zero note still holds, so I keep it in the rewritten comment. A test should cover a stack of exactly one beef and check that the call eats it and does not activate, then that the next call activates. The same pattern of shrinking and then re-reading the offhand appears in the sibling Gu procedures. They need the same fix, or an early return where the code structure calls for one.